The resource player screen misbehaves in several ways. Native players leak: switching tracks or leaving the screen never frees the old player. An empty queue tries to go back but keeps running and crashes. A data-source error leaves the loading dialog on screen. The broadcast receiver stays registered while the screen is in the background. When media is cast to a connected device, the rewind and fast-forward buttons move only the local player, not the remote one. Switching tracks, leaving the screen and casting should all work cleanly without leaks or crashes.

Today `playVideo` calls `stopMedia` and then `mediaPlayer.reset()` before `initMediaPlayer` builds a fresh `MediaPlayer`. The comment there already says the old instance is only stopped and reset before the reference is replaced, so the native resources behind it are never freed. `onDestroy` has the same gap: it stops the media and streaming but leaves the player alive. Swapping `reset()` for `release()` in `playVideo` fixes the track-change path, because the reference is overwritten right away. In `onDestroy` I release and then null the field so nothing later touches a released player.

Nulling the field in `onDestroy` means any late call into `playMedia` would hit a null reference. That could come from a prepared callback or a broadcast arriving during teardown. A null check at the top of `playMedia` that simply returns covers this. I am not adding the guard everywhere. The rewind and forward handlers are driven by the UI, which should be gone by then, but that still needs a look if crashes show up.

The empty-queue branch in `initMediaPlayer` has a real control-flow bug. Its comment says it calls `onBackPressed` but keeps going, and the `get` below then throws. That throw is not caught by the `ArrayIndexOutOfBoundsException` handler. Adding a return alone would leave the loading dialog showing, so in that branch I hide the dialog, call `finish()` and return before any data source is set. I prefer `finish()` to `onBackPressed()` here because the intent is to close the screen, not to act as the back button. The `IOException` handler only prints the stack trace and then falls through to the rest of the method with no data source set. It should also hide the dialog and return, so the user is not left staring at a spinner. The `requireNonNull` path that the comments mention is unchanged.

For the receiver, I unregister `mBroadcastReceiver` in `onStop`. `onDestroy` already tries to unregister and, per its comment, logs the exception and nulls the field if the receiver is already gone. Before relying on that, I need to check where registration happens, so that an `onStop` unregister does not leave the screen deaf after it returns from the background.

Casting is the feature gap. `rewind` and `forward` adjust only the local `mediaPlayer` by 15000 ms. When `mMediaControl` is set, the remote device should move by the same offset. `MediaControl` exposes position through an async `getPosition` listener, so I add a small helper. It captures the control in a local variable, reads the remote position, and calls `seek` only when the new target is above zero and below the duration. That matches the local bounds checks. The duration comes from the local player, which is probably the same media. Errors from the position query are ignored, and the local seek still runs as before.

Tests should cover several cases. Repeated track changes must not build up players. Leaving the screen must release the player and leave the field null, with a later `playMedia` call doing nothing. An empty or null resource list must close the activity without throwing and with the dialog hidden. An `IOException` from `setDataSource` must hide the dialog and skip prepare. With a fake `MediaControl`, rewind and forward must seek to position minus or plus 15000 only when that stays within zero and the duration.